The tab-selection code in TyYuleActivity uses a misspelled parameter, `tab_postion`, and its locals are named differently from the otherwise matching method in sibling activities. Rename them to correctly spelled, consistent names so the shared logic is easier to read and compare. Behaviour must not change.

In TyYuleActivity, `selectTab` takes `tab_postion`, which is both misspelled and snake_case. It stores the value in `columnSelectIndex` and, inside a loop over `mRadioGroup_content`, looks up the chosen tab. From that tab it reads `tabWidth` and `tabLeft` and computes a `scrollX` that centres the tab against `mScreenWidth`. A second loop marks a child as checked when its index equals the parameter. Several sibling activities already name these locals `width` and `left` with the same formula. I am renaming the parameter to `tabPosition` and the locals to `width` and `left` so this copy reads like the others.

This is a pure rename. The parameter is private to the method, so no caller changes. I must update every use: the `columnSelectIndex` assignment, the `getChildAt` call, the `scrollX` expression and the equality check in the checked-state loop. The odd outer loop that recomputes the same scroll on every pass stays as it is. Other activities with the same misspelling need the same rename. A compile check covers it, and tab centring and selection should behave exactly as before.